Record references currently hand out a full, writable record type reference, even though code that only reads a reference's record type has no reason to change it. Record references should expose only a read-only view of their record type. The process-model and task record type workaround must keep working unchanged on top of that, so record reference handling stays correct while callers can no longer change the record type through a reference.

In two places this workaround pulls the record type out of a record reference through `rrRef.getRecordTypeRef()` and holds it in a `RecordTypeRef` local. The first is the alternate-type logic that runs when the summary's source is a `ProcessModelRef` or a `TaskRef`. The second is `correctRecordInstanceIdType`, which rebuilds the reference as a `RecordReferenceRefImpl` with `ProcessDataType.QNAME` as its id type and the original instance id string. Neither place does anything with the record type except read it and pass it on. Once `getRecordTypeRef()` returns `ReadOnlyRecordTypeRef`, those locals have to take that type. Casting back down to `RecordTypeRef` would compile, but it would undo the point of narrowing the accessor, so I am declaring the locals with the narrower type instead.

This relies on the `RecordReferenceRefImpl` constructor accepting a `ReadOnlyRecordTypeRef`, which I still need to check alongside the interface change. Other callers of `getRecordTypeRef()` will probably need the same treatment. Behaviour here should not change, and a test should pin that down. `correctRecordInstanceIdType` should still return the same `rrRef` when the source is not a `ProcessModelRef` or the id type is already QNAME. Otherwise it should return a new reference that has QNAME as its id type and carries the same record type reference and instance id string.